The native ad on the pick-image screen for AI features no longer fits the ads library, whose native manager now hands back the loaded ad itself (or null) instead of a loaded/not-loaded flag. As a result the ad is never bound into its container. The screen should display the loaded ad, and when nothing loads it should still hide the bottom area so no empty space is left.

Today PickImageForAiFeatureActivity calls nativeAdManager.initNative with a lambda that takes a boolean isLoaded. If it is true the lambda shows adContainer, and otherwise it hides bottomContainer. The NativeAdManager now takes a Kotlin (NativeAd?) -> Unit. It passes null when purchased, offline, given a blank id, or on no fill, and passes the ad itself on success. So the boolean check no longer fits, and nothing ever binds the ad to the view. I'll switch the lambda to receive nativeAd. On non-null I call adContainer.setChangeLayoutNative(nativeAd) before making it visible, the same way ExportImageActivity and NativeAdConsumer bind ads. On null I keep the existing fallback of hiding bottomContainer.

Because the callback is a Kotlin function type called from Java, the lambda has to return Unit.INSTANCE, so I import kotlin.Unit. I won't reuse NativeAdConsumer, since it is tied to PickPhotoActivity.

A test should check both outcomes: a loaded ad ends up bound and the container visible, and a null result leaves bottomContainer gone. Ads that arrive after the activity is destroyed are dropped inside the manager, so the callback doesn't need to guard against that.